The saved-search object readers, including NodeItemReader, still implement Apollo's ResponseReader.ObjectReader and call map(ResponseReader). The rest of the saved-search code has moved to a different reader interface. These readers need to conform to it so the package compiles and AddressV22 items keep being read through the shared addressMapper.

NodeItemReader implements ResponseReader.ObjectReader<SavedSearchView.AddressV22>. Its read(ResponseReader) reaches factory.owner.addressMapper and calls map on it, so every item goes through the owner's single addressMapper. The mappers it relies on now expose a(lh.a_2) instead of map, and the object-reader contract they expect is xg.k_2 with an a(lh.a_2) method. I don't know why those names look the way they do. The readers next to this one (DataFieldReader, TypeFieldReader, ObjectFieldReader and the FieldReader/ProjectFieldReader family) get the same treatment, so NodeItemReader can't stay on the Apollo type.

The change is narrow: drop the ResponseReader import, implement xg.k_2<SavedSearchView.AddressV22>, and rename the override to a(lh.a_2), forwarding to addressMapper.a(reader). I keep the declared return type as AddressV22 rather than Object, because that still satisfies the generic parameter. The sharing through factory.owner stays untouched. I'd still confirm that addressMapper really offers a(lh.a_2). A test should check that a reader passed in reaches the owner's addressMapper unchanged and that its result comes back as is.